The Facebook call handler and the dialog handler are hard to read. Names are cryptic or misspelled: the progress dialog field is just `pd`, the dismiss helper is spelled "dissmiss", the button click handlers say "Buttob", and local names read "dailog" and "googlePlush". In the friends loop, a local variable hides the `userId` field, and a comment has to explain which id is which. Profile-change parameters are called `profile` and `profile2`. I want these names fixed so the code reads correctly and greps well. Behaviour must not change at all.

In FacebookCallHandler, the progress dialog lives in a field called `pd`. `initFacebook` creates it and makes it cancelable. `showProgressDialog` sets the fetching-scores message and shows it. The share callback's `onCancel`, `onError` and `onSuccess` dismiss it, and `close()` nulls it. The leaderboard and friends paths go through a package-private helper named `dissmissDialog`, which dismisses only when the dialog exists, is showing and the activity is not finishing. None of this logic is wrong. The names just make it harder to follow and to search. I'll rename the field to `progressDialog` and the helper to `dismissDialog`. Every null check and condition stays as it is.

The friends loop has a subtler problem. It declares a local `String userId` inside the per-friend branch, which shadows the class's `userId` field. The existing comment admits this and explains that the id appended after the loop is the field, the player's own id, which goes last. That is correct, but anyone skimming could misread which value ends up last. Renaming the local to `friendId` removes the shadowing. The comment can then simply say that the trailing id is the `userId` field. The order of the comma-separated string does not change.

The `ProfileTracker` override names its parameters `profile` and `profile2`, with a comment saying the second is the new one. I'll name them `oldProfile` and `currentProfile` and drop the comment, since the name now says it. `getProfile` still gets the second argument, and `stopTracking` still runs right after.

DialogHandler has the same kinds of problems. I'll rename `handlePositiveButtobClick` and `handleNegativeButtobClick` to the "Button" spelling. The `onStart` parameter `act` becomes `activity` to match the constructor. `dailog` becomes `dialog`, and the G+ names `google_plush_popup` and `googlePlushDialog` become `googlePlusPopup` and `googlePlusDialog`. I'm keeping this to identifiers owned by these two classes. Names that belong to other classes can wait for a separate pass, so this stays a pure rename.

I considered leaving the misspelled methods in place as deprecated aliases that forward to the new names. These are package-private, though, not public API, so aliases would only keep the typos around. The real risk is callers outside these files. `dissmissDialog` and the two `...ButtobClick` methods may be called from other classes in the same package. I still need to search the whole project for the old spellings, including any reflection or string references, and update each one. The compiler will catch normal call sites. Renaming a private field and locals is fully contained, but anonymous inner classes inside the handler use `pd` too, so every reference has to change together.

Since behaviour should be identical, the main check is that the project builds and that no old spelling remains anywhere. If there is test coverage of the friends request, it should pin down that the built id string lists friend ids separated by commas, with the player's own `userId` last. That is exactly the invariant the shadowing made easy to break. It is also worth a quick manual check that the progress dialog still shows on fetch and still dismisses on share cancel, error and success. It should still not dismiss after the activity finishes, and `close()` should still leave the field null.